On the new consent screen, a server reply of "Logout" does nothing. When loading the authorised persons, groups, teachers, students or classes, or when submitting the consent, an expired session leaves the user on the screen with empty or half-filled lists and no sign-in prompt. The screen should sign the user out on a "Logout" reply, the way other screens do. It should also react to the app's network-change broadcast for this screen, so its data reloads once connectivity returns and does not stay stale.

Every task on this screen checks the server's "Message" field, and every task handles "Logout" the same way. It posts a Runnable to a new Handler with a delay of 0, and that Runnable's run() body is empty. There are six of these: the authorised-person load, which also hides authLabel and authPersonList; the group, teacher and student lists; the class list that fills classSpinner; and the submit path, which reverts and hides submitButton. The code detects the session problem and then drops it. In a sibling leave screen, the same kind of Runnable calls logout(), so the empty bodies here are clearly the gap.

My plan is to replace each anonymous empty Runnable with a small named Runnable class. The task instance is passed in as `this`, and the class performs the logout on run(). Inside onPostExecute, `this` is the AsyncTask rather than the activity, so each runnable reaches the activity through the task's outer reference. The other screens changing alongside this one follow the same shape, with AssignmentFragment giving its tasks an explicit owner field. I still need to check whether the consent tasks are private inner classes that a separate class can reach, and whether they need the same kind of field. I am not simply filling in the anonymous bodies, because that would keep six copies of the same closure. Named classes match what the rest of the project is moving to. I will keep the zero-delay post, so the logout runs after onPostExecute finishes and not in the middle of the UI updates just above it.

The second need is refreshing on network change. The file already imports BroadcastReceiver and has a refreshReceiver, but this screen never registers it, so a connectivity broadcast never reaches it. I will register it with LocalBroadcastManager for the action "networkChangeNew" during setup. That happens right after the spinner listeners are attached and before ClassListTask and AuthPersonListTask start. GalleryDetailActivity gets a matching registration with "networkChangeDetail", so each screen listens on its own action. This needs the IntentFilter import.

There are a few edge cases. If setup can run more than once in one activity's life, the receiver would be registered twice, so I need to confirm where setup is called from. The receiver also has to be unregistered, probably in onDestroy, or the local broadcast manager keeps the activity alive. That needs a look. Whoever sends "networkChangeNew" must send exactly that string, and I need to check that something actually does. A refresh that arrives while ClassListTask is still running could start overlapping loads. If the run() method touches the activity, a logout runnable that fires after the activity finishes should be harmless.

The "Access Denied" branches and the success paths stay as they are. The submit path still reverts and hides the button before it checks for Logout. Other files in the project get the same empty-runnable cleanup. This file only has to be consistent with them, not depend on them.

A test should feed a "Logout" reply to each of the six places and assert that the user ends up logged out, not left on the screen. It should also check that the auth-person and submit paths still hide their views first. A second test should send a local broadcast with action "networkChangeNew" after setup and confirm that refreshReceiver runs, then confirm that it no longer does once the activity is destroyed.